In the microblog detail screen, two click handlers each build the same request parameters (current user id and this activity's id) by hand. The duplication makes it easy for the two to drift apart if a parameter changes. The parameter list should be built in one place and reused by both handlers, with no change in behaviour.

Two listeners in MicroblogDetail each do the same thing after the loggedIn(v) check. They create a new ArrayList of NameValuePair, add "userId" from MyApplication.user_id converted to a string, add "activityId" from the activity's field, and hand that list to a new Thread. The Javadoc I'm writing describes the list as the parameters for favouriting, unfavouriting and signing up, so more handlers probably need it too. Whether the other call sites build the same list still needs a check.

I'll add a small package-private method on the activity that builds and returns a fresh list, and have both handlers assign its result to their final local. It has to return a new list on every call, not a shared cached one, because each list goes off to its own background thread. The values are read when the click happens, so a user_id set by logging in just before is still picked up, same as now. Behaviour stays identical. A test should check that the list holds exactly userId and activityId, in that order, with the current values.